The booking QR screen is tested only for showing the booking's code as text. Nothing checks that the QR picture actually encodes that code. The test should decode the pictured QR and require that it matches the code the backend holds for the booking, so a wrong or blank picture fails.

Today aPaidBookingFromMeToUseShowsItsDetailAndQr goes from the to-use tab through the detail to ShowQrActivity. It then waits for "800190020001" to appear as text, and it never looks at iv_qr. Under Robolectric's default graphics the bitmaps probably carry no real pixels, so a decode would see nothing. For that reason I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the similar picture tests in the account and upgrade suites do.

For the expected value I take the booking's code from the backend rather than from the displayed text. I fetch scenic.order.get_order_info for qr.qrId through Screen.backend and pull the "code" field out with a regex. That way the test pins the picture to the backend's data, and not to whatever the screen renders. The QR may be drawn asynchronously, so I wait with Screen.waitFor until Screen.qrText of iv_qr equals that code. Screen.qrText and the qrId accessor on the activity probably need to exist or be added elsewhere; I still need to check. The regex assumes the code is word characters.